Voice recording currently keeps running until the user taps stop again. If someone forgets or the phone is set down, the recording grows with no limit, and the resulting message may be far too long to send or play back comfortably. Recording should stop by itself once it reaches the view model's maximum length, and it should end the same way a manual stop does. The seconds counter should still only count while recording is active, and a late tick should never add an extra second after a stop.

When kind is 0 and nothing is recording, the action sets up a MediaRecorder and stores it and the output file on the view model. It then marks the state as recording with seconds at zero and launches a loop in viewModelScope. The loop waits 1000 ms, then adds one second, but only if the state still says recording. It keeps going while recording is true. Only a manual stop through vm.stopRecording() ends it, so there is no upper bound. The other kind deletes the file and resets the fields.

The simplest place to enforce the cap is the loop itself. It already holds the same seconds value the UI shows, so stopping there makes the cutoff match the displayed time. After each tick, if the state is still recording and seconds is at or above vm.MAX_SECONDS, I call vm.stopRecording(). That keeps a single stop path, so the file and flags end up the same as after a manual stop. I prefer this to a separate timer job, which could drift from the counter, or to a limit on the recorder, which would end the audio without going through the view model's stop logic. The condition is >= so the recording stops exactly at the limit. Re-checking recording before stopping means a tick after a manual stop changes nothing. I still need to check whether stopRecording cancels recordingJob from inside that job. If it does, the coroutine just ends there, which is fine. If not, the while condition turns false and the loop exits.

I am also moving every state access from the untyped uiState to the typed recordState view so the copy(...) calls type-check. The counter block is built as a suspend lambda and started through G.w on viewModelScope; that helper's name is unclear, so I will confirm how it launches. The action also now implements E6.a_2<Unit> instead of the plain function type. A test with virtual time should start a recording, advance MAX_SECONDS seconds, and assert that recording is false and seconds equals MAX_SECONDS. A second test should stop manually before the cap and confirm no extra second is counted.